The simulator's Java sources still sit under the old com.ot.intcips package tree. The code should move to the daltevex.intcpu namespace, so that package names match the project's current identity and every class across fm, cs, math and emdevices resolves consistently.

This file declares itself in com.ot.intcips.fm. It imports Resources, SimInfoCLASS, TBoolswitchProperty, TDoubleProperty, TElementBase, TGraphObjectBase and TMessageBox from com.ot.intcips.cs, plus DoubleVector from com.ot.intcips.math. Once the rest of the project moves to daltevex.intcpu, these references no longer resolve, so the package line and every import here have to change with it. I keep the same class names and sub-packages and change only the prefix. Relocating one file at a time would break cross-references in the meantime.

The same rename has to reach the sibling fm files, the emdevices files and the cs, math and fm.engine packages themselves, and the source directories have to move to match. After that I should grep for any leftover string uses of com.ot.intcips, such as reflection, resource paths or saved-state class names. The main check is that the whole project compiles with no stale imports. If saved files record class names, existing saves should still load.